Network calls across the app do not reliably close their HTTP connections. Some leave the connection open when a write, read or parse throws, and the sync request closes it more than once on the way out. Every request should release its connection exactly once, on success, on an error status and on an exception, so sockets are not left dangling.

In the sync request the whole exchange already sits inside a try whose finally calls conn.disconnect(). The body still calls disconnect itself: once on the non-200 path, after reading errorStream and before SessionExpiry.handle, and again after reading the success body, before returning. So the success and error-status outcomes each disconnect twice. The body is also indented at the same level as the try, which makes it look as if it sits outside the try. I'll drop the inner disconnects, let the finally be the only release, and indent the block under the try. One ordering detail changes: on an error status, SessionExpiry.handle now runs while the connection is still open, and disconnect follows when the exception leaves the block. That looks harmless because the error body has already been read into err, but I should check that handle doesn't need the connection.

The same pattern goes into the other request sites that currently disconnect only when nothing throws: the image fetch, the meal delete, the plans load, the AI streaming call and the receipt save. Where a reader was left unclosed, as in the plans load, it gets use as well. A test should check that disconnect runs once for a 200, for a non-200, and when writing the body throws.